The login-for-result request code is written as a bare 6 in many activities and fragments, including this goods-detail share menu. It should have one shared, named definition, so every screen that sends the user to login uses the same value and can't quietly drift apart.

In the share dialog's first option, the code checks ContactUtils.USERKEY. If the key is non-empty and not "0", it opens PublicSayAct with a bundle. Otherwise it calls startActivityForResult(LoginByCodeAct.class, 6). The same literal 6 appears in the other goods detail, shop, search and list screens, and in BaseActivity.startActivityIfLogined. Nothing names it, so anyone matching it in onActivityResult has to know the magic number.

I'll point this call at ContactUtils.LOGIN_RESULT, which already sits next to USERKEY, and update the comment that mentions request code 6. I could add a local constant here, but that would keep a separate copy in every class. The shared constant probably has to stay equal to 6, because any onActivityResult that still compares against a literal would otherwise stop matching. That needs a check. A test should confirm that logging out and then choosing "post" still starts LoginByCodeAct with the same request code as before.